The screen-navigation code does not agree on how it names the screen-id enum or the navigation request type. Call sites reach the ids through the flattened form `NavigationScreens$Ids` and import `NavigationRequest` from several different packages. The dispatcher that sends the SSO webview request needs to use the same screen ids and request type as the rest of the app, so everything resolves and builds against one consistent navigation API.

Right now ActionDispatcher imports `NavigationScreens$Ids` as if it were a top-level class. It imports `NavigationRequest` from `app.navigation.screens`. When the login flow has a valid URL, it builds a request for `SSO_WEBVIEW` with `ScreenArgs(url, 1)` and emits it on `loginViewModel.navigationEvents`. Other navigation call sites are moving to the nested `NavigationScreens.Ids` accessed through the outer class, and they take `NavigationRequest` from the `navigation` package. If this file keeps its old references, it points at names that no longer line up with the rest of the navigation code and probably stops compiling.

I only need to import `NavigationScreens` and refer to `NavigationScreens.Ids.SSO_WEBVIEW`, and swap the request import to `navigation.NavigationRequest`. I'll leave the URL check alone: a null or invalid URL still produces the no-integration-URL error and emits nothing. The emit path stays the same too. Other uses of `NavigationScreens$Ids` or the old request import elsewhere in this file still need a look. So do the many sibling files. A test should confirm that a valid URL emits exactly one request whose id is `SSO_WEBVIEW` and whose args carry the URL, and that an invalid URL emits nothing.